When a review mode's words are reset and the word data is reloaded at about the same time, the reload can read the words partway through the reset. The words list and counts then show a mix of reset and not-yet-reset entries, or the state from before the reset. A reload that overlaps a reset should instead see the words only after the reset has finished, all of them at once. Otherwise users see wrong review counts until some later refresh.

Right now `reloadData` and `reviewAutoReset` each start their own coroutine on `viewModelScope` and run independently. `reviewAutoReset` goes through `totalReviewList`, clears the `reviewType` bit from each word's `review`, and sets `sync` to false. Then it persists the words and posts a `WordResetResult`. `reloadData` loads the recite plan, or downloads it, builds a tuple from the stored words, and posts it to `tupleLiveData`. Both coroutines suspend during I/O, so their steps can interleave. A reload can read the words while the reset is only partly written.

I'll add a single `Mutex` to the view model and run both bodies under `withLock`. That gives mutual exclusion, and it keeps the callers and LiveData contracts the same. In `reviewAutoReset`, the lock covers only the try/catch that produces the result. Posting to `resetLiveData` stays outside the lock, so observers aren't held up by it. In `reloadData`, the whole body runs under the lock, including the fallback tuple built in its catch. One thing I can't rely on is the order between two separately launched coroutines: the lock makes them run one after the other, not reset first. So "after the reset" holds only when the reset takes the lock first. Kotlin's `Mutex` isn't reentrant, so I need to check that nothing inside either block calls back into a method that takes the same lock.

A test should start a reset whose persistence suspends, trigger a reload while it is suspended, and check that the posted tuple reflects either all of the reset words or none of them, never a mix.